The reply beans for the server API carry a lot of unused members: setters nobody calls, msg fields nobody reads, and fields and nested types the app never touches. In LawDiscussResult and its sibling beans this clutter hides which parts of each reply the app actually uses. Trim each bean down to what callers really read. Parsing and existing readers must behave as before.

LawDiscussResult currently maps the whole GetGroupListByDepartID reply, {status, msg, data}. Every field has a getter and a setter, and so does each group in DataBean. As far as I can tell, callers only read status, data and some DataBean getters such as getId, getGroupName, getCreateTime, getExtendField1 and getLatestMsgSender. The msg field and all setters look unused. The sibling beans (EventAttr, MemberIdResult, GroupInfoResponse, LawTown, UnGettingTask, NewEventDetail) have the same problem. I'm trimming them together so they all follow one rule: keep only what something reads.

I'm removing setters rather than keeping them for symmetry. These beans are probably filled reflectively by a JSON library that writes fields directly, which should still be confirmed. If so, setters aren't needed. Once msg is gone, an incoming "msg" key should just be ignored, and I need to check that the library doesn't reject unknown properties. Fields stay private and keep their names so mapping still matches. The class remains Serializable, and dropping a field changes its serialized shape, so I should check whether these objects are ever persisted. Before each deletion I'll search the project for callers. A parse test on a sample reply should confirm that status, data and the kept DataBean values still come through.